Throughout the app's view-binding code, every lookup through the view holder's or ViewLess's finder is wrapped in an explicit cast to the widget type. The casts add noise and repeat the declared type. The lookups should read as plain assignments, with the same views and behaviour as before.

In the gift list's onBindViewHolder, each widget comes from viewHolder.$view and is cast by hand: RoundedImageView for the avatar, ImageView for the gift picture, TextView for the user name, time and tag. Other screens do the same with holder.$view or ViewLess.$. The finder helpers probably infer their return type from the assignment target. If so, these casts are redundant clutter and may draw lint warnings. Lookups assigned to a plain View, such as container, already have no cast.

I'll drop the casts and keep the declared local types exactly as they are, so the compiler still drives the inference. The runtime check does not go away. If a layout id points at the wrong widget class, it still fails with a ClassCastException at the assignment, as the explicit cast would have. The same cleanup belongs in the other adapters, dialogs and custom views that call these finders. Those call sites are worth a search, since a cast left behind is harmless but inconsistent. The main check is that everything compiles. After that, the gift list should still show the avatar, gift picture, name, time and tag.